Each Swing test class that needs the running program repeats the same start-up: a temporary folder, pointing user.home at a fresh "home" inside it, and starting the application host so the private label and messages load. The drawing-page edit tests carry their own copy. The start-up should live in one shared place that every such test class uses, so a change to it is made once and cannot drift between classes.

Today DrawingPanelEditsTest declares its own class-rule TemporaryFolder. Its @BeforeClass startProgram sets user.home to a new "home" folder, calls ApplicationHost.getInstance(), and then writes the 400 by 300 photo.jpg fixture. The same first steps appear almost word for word in DrawingRulesTest, ImageColorOpsTest, ContentBrowsersTest, LookAndFeelTest and the chooser and dialog tests. I am moving the home redirect and program start into SwingTestSupport. It has to expose tmp as a static rule field that subclasses can reach, because this class still uses tmp.newFile for the photo. Tests that also want a frame and a robot from the base move to a nested SwingTestSupport.WithFrame. This class keeps its own frame and page fields, so plain SwingTestSupport is the right parent, and probably the base should not declare a robot field that would clash with a subclass field.

The catch is JUnit 4's treatment of static methods. A subclass @BeforeClass with the same name as the superclass's would hide it, and the program would never start. So I rename what is left here to makePhoto, which now only builds the image. JUnit applies the inherited class rule before any @BeforeClass, and runs superclass @BeforeClass methods before the subclass's, so tmp exists and the program is up before the photo is written. A test run should confirm the edits still undo and redo with user.home isolated and the host started once.